The job tests for sharing, guests, ownership transfer, Wi-Fi, direct connect and install all begin by opening one of the logged-in user's units from the machine list and then pressing its buttons. The test driver has no way to do either. Every test would have to walk the list's view tree and work out where clicks go by itself, which makes the tests long and brittle.

The driver can already log in, find the current screen on a NavigateMachinesActivity, wait for a condition, find a view by its text and click a view. The catch is that the app's rows and list buttons do not take clicks on the outer view. They take them on their first child, so a plain click on a button found by id, such as R.id.machine_share_unit, probably does nothing. I'll add a tap helper that casts the view to a ViewGroup and clicks child 0. It will throw if a leaf view is passed in, and that is acceptable for a test helper.

Opening a unit means getting the ListMachinesFragment screen and waiting until the unit's description text appears. The text view that matches sits somewhere inside the row, so I walk up through its parents until I reach a MachineItemView, tap that row, and return the MachineViewFragment screen. If nothing in the chain is a MachineItemView, the loop will hit a null parent and fail noisily. The new share test pins this down by opening "D Share" and tapping the share button.